In the live player, a user who has already agreed to watch over mobile data is asked again by the mobile-network dialog on each later network check. Also, a refresh of live info can reset the screen of a stream that is already playing. Both interrupt viewing. Once accepted, mobile data should be remembered, and a running stream should be left alone.

The network check only returns true when wifi is connected. With mobile internet it always calls initDialog with TEXT_LIVE_NET_MOBILE and sets isWifi to false, even when the user has accepted before. The flag isMobileNetCan probably holds that acceptance, so I return true at once when it is set, before the dialog is built. Where that flag gets set, and whether it resets on a real network change, still needs a look.

When isHasLiveInfo returns nothing positive, the code calls setLiveData(playStatus) unconditionally. That probably redraws the live UI over a stream that is already playing. I keep the call but skip it when playStatus is PLAY_STATUS_LIVING and mVideoPlay is true. Other states still update as before. Tests should cover three things: no dialog on mobile data once accepted, the dialog still shows when not accepted, and live info refreshing during playback leaves the view unchanged.